When the player screen is recreated by a configuration change such as a rotation, playback should continue. Today a screen restored with its activity can have new content pushed to it before its view exists, which crashes instead of playing.

In PlayerFragment, updatePlayback stores whichever of videoMetaData, playerParams and adSmartConfig are non-null. It then calls presenter.onVideoChanged and resetPlayer without any check. When the activity is recreated, the system restores the fragment. The activity probably calls updatePlayback on it before onCreateView or onViewCreated has run, so presenter is still null and the call fails. Where the presenter gets built, and whether the activity's call order is really like that, still needs a check.

The simplest fix is to keep storing the new values as before and return early while presenter is null. The view-building path probably already starts playback from those fields, which needs confirming, so the stored values get played once the view exists. I prefer this to deferring the call or building the presenter early, because both would change the lifecycle. I'll also update the javadoc. The test should recreate the activity, idle the main looper and assert that the fragment's play state is PLAYING.